Holding the zoom key today does not narrow the view, and the mouse wheel keeps scrolling the hotbar or the open screen. Zoom should take over the field of view while held, let the wheel adjust zoom, and stay inactive when the zoom setting is off.

The mouse mixin already intercepts look movement for free look, and MilevelZoom tracks whether zoom is active in its tick. Nothing hooks rendering or the scroll callback, though, so that state never shows up on screen. In the mouse mixin I add a HEAD inject on method_1598, the scroll handler with window, horizontal and vertical arguments. It passes the client field and the vertical amount to a MilevelZoom.handleScroll that returns whether it consumed the wheel, and cancels the callback only in that case. Putting the decision in MilevelZoom keeps the zoom and non-zoom rules in one place.

For the view I add a GameRenderer mixin at RETURN of the FOV method. It replaces the result with getZoomFov while isZooming is true. That leaves vanilla FOV logic alone otherwise, instead of re-implementing it. tick now also requires MilevelSettings.zoom, so a disabled feature never activates. Both injects use require = 0 so a missing target won't crash loading. Tests should pin that scrolling while zoomed changes the zoom and not the hotbar slot, and that the FOV returns to normal on release.